The composable lambda holder that dispatches on `kind` (0 through 6 plus a default branch) is very hard to maintain. Its interface, its entry method, the composer calls, modifiers, layout policies and node setters all use terse names that say nothing about their purpose. Reviewing or changing one branch means guessing what each call does. I want the class to read like ordinary Compose code, with descriptive names throughout, and to be usable as the standard Kotlin two-argument function type. Each branch must render exactly as it does now.

Today `SwitchLambda` implements a two-argument interface through a method `h(value, changed)`. It casts `value` to the composer and `changed` to the dirty bits. Then it switches on `kind`. Every branch first checks the composer's skip condition, `dirty & 1` together with `(dirty & 3) != 2`, and calls the skip method when the branch should not run.

Kinds 0 and 5 and the default branch each emit a Box-style layout node by hand. They build a top-start measure policy, read the composite key hash and local map, materialize the modifier, then create or reuse the node. After that they set the measure policy, locals, key hash (only when inserting or when the remembered value differs) and modifier, invoke the content and end the node. Kind 1 does the same with a row policy and padding. Kinds 3 and 4 draw the indicator and the indicator ripple boxes. Kind 2 provides a text style, and kind 6 forwards to a three-argument lambda.

The behaviour works. The problem is that none of it can be read. `ej0`, `j61`, `cs.f`, `wa2.i` and `ps0.l` do not say what they do. The neighbouring Kotlin restart classes and the MenuWidgets code are getting the same treatment: `ej0` becomes `UiComposer`, `j61` becomes `Modifier`, `q81` becomes `MutableState`. This class has to follow so the names stay consistent across files.

I considered changing only the local variable names. I rejected that because the type names and method names carry most of the meaning. Instead I rename to the vocabulary those other files now use: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`/`useNode`, `NodeUpdater.set` with named `NodeOp` setters, `end(true)` and `skipToGroupEnd`.

The class will implement `kotlin.jvm.functions.Function2` with `invoke` instead of the custom interface. That lets Kotlin callers treat it as a plain `(Any?, Any?) -> Any?`, the way `ConnectCoroutine` now calls `onConnected(handle)` directly. Inner calls on content lambdas also become `invoke`, with `Function1`/`Function3` casts where the old code cast to the unnamed lambda interfaces. `Unit.INSTANCE` replaces the old unit object. The second constructor takes the renamed content and click-action types and still sets `kind = 5`.

Some edge cases need care. The key-hash check replaces `ps0.l(...)` with `Objects.equals(composer.rememberedValue(), compositeKey)`. That boxes the int, so the check is only equivalent if the old helper was a plain equality test; I believe it probably was, but I should confirm.

Kind 2 now calls `TextViews.provideStyle(bodyLarge, context, composer)` without the trailing `0` and without casting `context`. I need to check that the callee's signature really matches, or this branch changes behaviour. The remember blocks must keep their conditions exactly. Kinds 0 and 3 recompute when their key changed or the cached value is the empty marker. The default branch recomputes only on the empty marker. The numeric tags passed to `ContentDescriptionLambda`, `DrawLayerLambda` and `StateSetterLambda` must stay as they are.

Everything that implemented or called the old interface's `h` has to move to `invoke`. The other files' renames of the composer, modifier and state types must land together with this one, or nothing compiles.

Tests should render each kind and check several things. The skip path should call `skipToGroupEnd` and emit nothing. The remember paths should reuse the cached lambda across recompositions unless the key changes. The Box and Row branches should produce a single node with the expected modifier and content, and the key hash should be set on first insertion. Calling the instance through a `Function2` reference should return `Unit`.